The region picker dialog is very hard to read and maintain. It calls the dialog and tab-layout APIs through opaque single-letter methods and odd interface names, so it is unclear what it is showing, dismissing, selecting or registering. Its listener registration needs casts just to compile. Reading province, city and area entries also goes through helper indirection rather than the entries themselves. I want the dialog to read in plain, descriptive terms, in line with the other dialogs being cleaned up alongside it. Its behaviour must stay exactly the same, so future fixes to the address flow are safe to make.

Today AddressDialog builds a bottom region picker on top of BaseDialog.Builder and a TabLayout/ViewPager2 pair. Almost every call into those APIs goes through an unclear name. It calls b(R.layout...) to set the layout and e(dm.heightPixels / 2) for the height, with a comment explaining what is passed to e(). It calls c() to get the dialog and b() to dismiss it. On the tab side, tabLayout.e(), t.b(...) and tabLayout.a(t, true) create, label and add a tab. The class implements TabLayout.d_2, BaseDialog.l_2 and BaseDialog.j_2, and overrides a(...), b(...) and c(...) for tab selection, show and dismiss. Nothing in the source says which callback is which without cross-checking signatures.

The worst symptom is the constructor. Both listener interfaces are registered through an overloaded a(), so the code casts this to each interface to pick the overload, and a comment exists only to explain the cast. The override a(BaseDialog) is paired with b(BaseDialog) for unregistering and registering pageCallback, which is easy to get backwards. The sibling dialogs, including OpenHelmetDialog, HelmetLockDialog and RechargeDialog, are moving to descriptive calls such as setContentView, setAnimStyle, postDelayed, getDialog().removeCallbacks and addOnDismissListener. So I should bring this file onto the same vocabulary rather than annotate it further.

I will rename at the call sites. The layout goes through setContentView, the height through setHeight and the window service through getSystemService. Confirm and pick paths use dismiss() and getDialog(). Delayed closing uses postDelayed(this::dismiss, 300). The tab code uses newTab, setText, addTab, getTabAt, removeTabAt, getPosition, selectTab and setScrollPosition. The listener overrides become onTabSelected, onTabUnselected, onTabReselected, onShow and onDismiss, and the implemented interfaces get their descriptive names. Because registration moves to separate addOnShowListener and addOnDismissListener calls, the casts and their comment can go. I also want entry access to stop going through NamedJson.nameOf and dataOf and to call getName() and getData() on the list item. That probably depends on the adapter's item type exposing those accessors, and on PopupListAdapter offering a context-only constructor in place of the (context, null) form. I still need to check both in the adapter.

The behaviour has to stay identical, and several details are easy to lose in a rename. The height is still half of heightPixels. Province and city picks still add a placeholder tab and a new adapter page, then advance the pager to level + 1. In lastLevel mode a city pick still reports selectedArea as it stands, normally null. Both final picks still dismiss after a 300 ms delay. In onTabSelected, index 2 must still be removed before index 1, so the shifting described in the comment cannot occur, and the reselected tab goes back to the placeholder text. run() still dismisses only when the dialog is showing.

The page callback logic also keeps its updateText and updateIndicator conditions. Only the tab-layout method names change, to selectTab and setScrollPosition, with the same arguments. I need to confirm that selectTab(tab, updateIndicator) and the four-argument setScrollPosition exist with these parameter orders in the TabLayout in use, so the renamed calls keep their meaning.

A test should check the following. Opening the dialog registers pageCallback and dismissing it unregisters it. Picking a province labels the current tab with the province name and adds a second tab. In lastLevel mode, picking a city calls onAddressPicked with a null area and then dismisses. Reselecting the first tab clears all three selections and removes the deeper tabs and pages. Tapping the confirm image dismisses the dialog and passes getDialog() to onConfirm.